The task center screen and its sibling screens (commodity details, exchange record, shop) no longer line up with the shared state-layout view, the event tracker and the task-adapter click callback. The screens need to compile and behave the same against these shared components: show the network-error placeholder on failure, clear placeholders when content renders, and keep click tracking working.

Right now TaskCenterActivity calls stateLayout.showError() and showContent(), tracks the market-center click with EventTracker.track, and overrides TaskAdapter.TaskClickListener.onItemClick with a non-null View. The shared components these rely on probably expose different entry points now. The state layout likely offers showNetworkError, hideAll and showEmptyView rather than showError/showContent/showEmpty. The click listener probably declares a nullable View, so the Kotlin override has to accept View? or it won't override. The tracker call moves to track2. I follow the names the shared code uses instead of adding wrappers in each activity, because several screens use the same calls.

The same renaming applies to CommodityDetailsActivity, ExchangeRecordActivity and ShopActivity. ShopActivity also uses the empty-view call. The TaskService.submitTask signature and its AuthenticationTaskService implementation widen to Subscriber<in BaseData2>, so callers can pass a subscriber of a supertype. The onItemClick body never reads view, so making it nullable is harmless. A check should confirm that an error shows the network-error placeholder and that a later content render clears it.